The LiveData that holds the selected captcha type ("image"/"audio") is misleadingly named `phoneNumberLive` in FaceAuthViewModel and `otrLiveData` in LoginViewModel. One existing comment even has to explain that it isn't an OTR result. The field should be renamed so the name says what it holds, the same way in both view models, and the behaviour should stay as it is.

In FaceAuthViewModel, `sendOtp(captchaType)` posts the captcha type into `phoneNumberLive` and then launches GetCaptchaContinuation with that same value. LoginViewModel does the same thing with `otrLiveData`. `loadCaptcha` posts to it, and `reloadCaptcha` reads it back and falls back to "image" when it is null. Neither name matches the contents, which is why AadhaarLoginFragment carries a comment saying `otrLiveData` is really the captcha type. I'll rename the field to `captchaTypeLive` in both view models. A shared name makes the parallel obvious, and a comment that has to warn about the current name is a sign the name itself should change.

Because the field is public, every observer has to follow the rename: CaptchaFragment2, ChangePasswordFragment, CaptchaOtpFragment, AadhaarLoginFragment, LoginFragment and AadhaarKycFragment. I'll update the AadhaarLoginFragment comment so it no longer mentions OTR. Any other reference the compiler finds, such as in observer classes or tests, will need the same fix. Behaviour should not change, but a test could still check that after `sendOtp` or `loadCaptcha`, `captchaTypeLive` holds the type that was passed in.